Returning from the app's settings page should resume the pending step on every permission screen, including the main screen. Today the callback for that return accepts only the storage-permission tool screens, so the main screen cannot use it.

JobCancelCallback stores a `kind` and an `activity`, and that activity is typed as StoragePermissionActivity. StoragePermissionActivity is now a thin subclass of PermissionCheckActivity. It adds tool-screen aliases such as `startCleanScan`, `requestManageStorageAccess` and the screen-opening helpers. The main screen's base, PreferenceStore, registers its settings launcher with `new JobCancelCallback(this, 0)`. That only works if the callback takes the general permission base, which the main screen presumably derives from through BaseActivity. I still need to confirm that. So I am widening the field and the constructor to PermissionCheckActivity.

The other option is to make the main screen extend StoragePermissionActivity. I am not doing that, because it would pull in the tool-screen overrides, such as `openScan` routing through `startCleanScan`. Existing callers that pass a StoragePermissionActivity still compile, since it is a subclass. One thing still needs a look: whatever the callback calls on `activity` for each kind must exist on PermissionCheckActivity. If it calls an alias like `requestManageStorageAccess`, that call has to move to the base's `requestStoragePermission`. A test should check that returning from settings runs the pending step both on the main screen (kind 0) and on a tool screen.